ForYouFragment, the iHeartRadio "For You" list, relies on helpers with unclear names to check whether strings are empty and to join result pages. These are c.a.a.b.e.b for strings and c.a.a.b.a_2.a for arrays, and sibling playlist fragments use the same ones. Nobody reading the code can tell what these calls do. That makes the paging merge, the saved-coordinate logic and the recently-played filtering hard to review or change safely. The screen should use standard, recognisable utilities that make each check obvious to a reader. It should behave exactly as it does today.

ForYouFragment has four places that call unclear helpers, and each one matters. The similar-artists broadcast is only applied when similarArtists passes c.a.a.b.e.b. When a new page arrives, the old and new ForYou arrays are joined through c.a.a.b.a_2.a into a fresh ForYouDataSet. Latitude and longitude are saved to outState only when both pass c.a.a.b.e.b. A recently played entry becomes a list item only when its station name passes the same check and it has a station type. The call sites tell me what the helpers must do. The string helper acts as "not null and not empty". The array helper concatenates two arrays, and its result is cast back to the element type.

I'll swap these for Apache Commons Lang 3. StringUtils.isNotEmpty replaces the string check and ArrayUtils.addAll replaces the array join, with imports added at the top. I keep isNotEmpty rather than isNotBlank. isNotBlank would start rejecting names or coordinates made only of whitespace, and that is a behaviour change this cleanup shouldn't sneak in. The existing casts, the redundant "== true" and the extra parentheses around longitude can stay as they are, since they're harmless. ArrayUtils.addAll also covers null inputs: a null first array gives a copy of the second, and two nulls give null. ForYou[] is the element type on both sides, so the cast still holds. The project build needs commons-lang3 on the classpath, and I still need to confirm that.

The same helpers appear in the sibling fragments: MyPlaylistsFragment, PlaylistContentsEditFragment, UserPlaylistsFragment, PlaylistDetailsFragment and AddToPlaylistDialogFragment. They should move to the same library in the same pass, so nothing keeps calling the old ones. The helper that AddToPlaylistDialogFragment calls as c.a.a.b.e.c is used like a blank check, so it should become StringUtils.isBlank there. Tests should cover several cases. Merging two pages must keep order and the total count. Saving state with only one coordinate must write neither key. A recently played entry with an empty station name must add no item. A broadcast with an empty similarArtists value must be ignored.